The menu screen's activity has leftover dead code. There is an empty if-block after the foreground check, and an error message in onNoAD is formatted and then thrown away. There is also an import that only that formatting uses. It should be cleaned up without changing behaviour, so the ad callbacks are easier to read.

When the activity leaves the foreground, it stores the result of isRunningForeground() in isCurrentRunningForeground. Then it tests that value with an if whose body is empty. In onNoAD it calls String.format with Locale.getDefault() to build an "onNoAD, error code…" string, but the result is never logged, shown or stored. It is only an expression statement with no use. java.util.Locale exists only for that call. None of this has any effect beyond the string allocation, so I will delete the empty if, the unused format call and the Locale import. The field assignment stays, and onNoAD stays as an empty override because the listener interface requires it.

I could turn the format into a real log call, but that would add behaviour, and the goal is cleanup only. I need to confirm Locale has no other use in the file before dropping the import. There is no new behaviour to test. A compile check and a quick run through banner and interstitial loading are enough.